On a brand's page, the goods in the materials list have an add-to-cart button, but tapping it does nothing. The same button on the main goods list puts the item in the user's cart and shows the server's reply on the top bar. The brand page should behave the same way, so users can add a goods to the cart without leaving the brand.

BrandActivity builds its TemplateListAdapter with a null listener, so the adapter has nobody to tell when the add button is tapped. GoodsFragment already does the work in its onAddShoppingCart. It posts "AddShoppingCart" with the company key, the user id and goods_id, then calls showTopMsg on the activity with the result's description, or with the common load error on failure. That code depends on the fragment for getActivity(), getContext() and getString. I don't want to copy the request into the activity, because the two copies would drift apart. So I'll pull it into a public static addShoppingCart(BaseActivity, int) on GoodsFragment. Its private params() helper also becomes static and takes an Activity to read the user id from the application.

The fragment's own onAddShoppingCart then just calls the static method with its activity, and loadGoods passes getActivity() to params. BrandActivity implements GoodsBarListener, passes itself to the adapter, and calls the shared method, ignoring the ImageView argument. The callback holds the activity, so the message lands on whichever screen started the request. A test on the brand page should tap a goods' add button and check that an AddShoppingCart request with that goods_id reaches the server. It should also check that the reply appears on the top bar. The main goods list should still behave as before.